The click listener that applies filter choices no longer matches the screen classes it works with. The two screen classes it targets, the detail/condition screen used in mode 0 and the settlement/dividend screen used in mode 1, are being renamed across the project to names that describe what they actually are. This listener still refers to the old names in its constructors, casts and static calls, so it will not compile once the rename lands. It needs to follow the rename and keep behaving exactly as it does now for every mode.

Today the listener has several constructors that pick a mode. The mode 0 constructor takes a DetailViewState as its target along with a key EditText, two spinners, five check boxes and two date EditTexts. The mode 1 constructor takes a SettlementHolder along with spinners and EditTexts. Both store the holder in the shared `target` field. In onClick a switch on `mode` casts `target` back to the matching concrete type. In mode 0 it writes the selected OrderKey and spinner positions into `cellAdapterState`, then calls either `showSimpleList(true)` or the static `DetailViewState.showEditPanel`. In mode 1 it fills `dividendModel` and calls either `showDetailPanel(true)` or the static `SettlementHolder.showListPanel`.

The need comes from outside this file. DetailViewState is becoming ConditionFunction, and SettlementHolder is becoming DividendScreen. Every reference here has to move with them: the two constructor parameter types, the two casts in onClick, and the two static helper calls. The local variable names (`detailViewState`, `settlementHolder2`) and the constructor parameter names can stay as they are. They are only local names, and leaving them keeps this change small, though they will read a little oddly next to the new type names.

I could loosen the design instead, for example by typing `target` against a shared interface so the casts disappear. The comment above the switch already says a mismatched target ends in a ClassCastException, so the cast-per-mode pattern is deliberate, and I don't want to redesign dispatch inside a rename. A straight type substitution keeps field accesses like `cellAdapterState.selected`, `usingSimpleList`, `dividendModel.firstSelection` and `ready3` unchanged. That holds only if the renamed classes keep those members and the static `showEditPanel`/`showListPanel` signatures. I need to check that in the renamed classes rather than assume it.

For edge cases, the constructor overloads must stay distinguishable after the rename. Mode 0 and mode 1 have different parameter lists, so swapping the leading type does not make them clash. The other modes (case 2 and beyond) take other target types and need a look to confirm none of them also referenced the old names. Any callers that construct this listener, meaning the screens themselves passing `this`, will pick up the new types through their own rename. Any other file that still names DetailViewState or SettlementHolder needs the same treatment, which probably means a project-wide search.

For testing, the behaviour to pin down is unchanged dispatch. Constructing with a mode 0 target and clicking should write the key tag and spinner positions into `cellAdapterState` and show either the simple list or the edit panel depending on `usingSimpleList`. Constructing with a mode 1 target should populate `dividendModel` and choose the detail or list panel based on `ready3`. Compilation of the whole module is itself the main check that no old reference is left.